MapBufferEntry refers to the nested data type as `MapBuffer$DataType`, both in its import and in the `dataType` field and `getType()` return type. That spelling is not valid for a nested type in Java source, so the class cannot compile against the mapbuffer API. It should compile and expose the same data type.

Today the class imports `com.facebook.react.common.mapbuffer.MapBuffer$DataType`, declares `public MapBuffer$DataType dataType`, and returns that type from `getType()`. `$` is the binary name the JVM uses for a nested class, but javac resolves nested types only through the enclosing class with a dot. Because of that, the import and every use fail to resolve. The fix is to import `MapBuffer` itself and write `MapBuffer.DataType` at each use. Importing the nested type directly and writing bare `DataType` would also work, but qualifying through `MapBuffer` reads clearly next to `WritableMapBuffer`. The change brings in a second, identical `MapBuffer` import. Java accepts duplicate single-type imports, but I should collapse it to one.

Field semantics and the `getType()` contract stay unchanged. Only the type name moves. Other `BufferEntry` implementations probably use the same `$` form and need the same fix, so I'll search the project for `$DataType`. A test only needs to confirm that the class compiles and that `getType()` returns whatever was assigned to `dataType`.